FineListeningSubscribeFragment still calls the helpers `EventTracker` and `HomeViewPagerHelper`. Neighbouring fragments have already moved their tracking and pager code to the project's current `unnamed` utilities. This fragment should log its page view with the home-tab event those fragments use and set up its pager the same way, so that it compiles and reports consistently.

Right now `initView` logs a page view through `EventTracker.trackEvent` with the tag from `EventTracker.pageTag()`. After wiring the click listeners, the fragment hands the `vp_home` ViewPager2 to `HomeViewPagerHelper.bindPager`. Other fragments in the module are moving off `EventTracker` and use `TalkingDataTracker` and its named event constants for tracking. This fragment still imports the old helpers. I want it to use `TalkingDataTracker.trackEvent(requireContext(), TalkingDataTracker.appTabHome)` and `ViewPager2Utils.setup(view)`, and I want both imports swapped. A generic page tag from `pageTag()` would not match the rest of the fragments. The explicit home-tab constant is the event this screen should report.

The search click target, the page callback and the rest of `initView` stay as they are. I still need to check that `ViewPager2Utils.setup` does what `bindPager` did for this pager, probably things like offscreen limit and overscroll. I also need to check that `appTabHome` is the right event for this fragment. A test should confirm that one home-tab event fires when the view is created and that the pager still pages correctly.